LabeledCheckBox keeps a private checked flag that it writes on every toggle but never reads. The box and the spoken accessibility texts are both driven by the caller's state. Clean this up so the component has a single source of truth and no unused state.

Right now LabeledCheckBox remembers a `checkedState` initialised to false. Its only use is the `onCheckedChange` lambda, which sets `checkedState.value` before calling `onCheckedChanged`. Nothing reads it. The Checkbox gets `checked = state.checked`, and the accessibility texts use the local `checked`, which is also `state.checked`. The existing comment already says the box and the texts show `state.checked`. So the remembered flag is dead state. It can only confuse a reader into thinking the component is partly uncontrolled. I could start reading it somewhere, but that would give two sources of truth that might drift apart.

So I drop the remembered state and its write. The `remember` and `mutableStateOf` imports go too. The lambda then just forwards to `onCheckedChanged`. Behaviour should stay the same, since the value was never observed. In another file I'm also removing an unused `width` import. A test should pin down that toggling calls `onCheckedChanged` with the new value, and that the box and its spoken text change only when the caller updates `state.checked`.